The preview activity and its neighbours use helper and type names that hide what they do. The accessibility helper has a vague abbreviated name. The "entry spec collection" is really a general immutable set: it holds document kinds and intent action strings. The entry store, the entry lookup, the open future and the listener's "active" flag have names that don't fit their roles either. The check that picks the load mode is named as if the context were "constrained", when it probably means touch exploration is on. Renaming these consistently across the code, without changing behaviour, would make the code easier to read and review.

Today this activity builds its three kind groupings with EntrySpecCollection.construct. The same factory is used elsewhere to build a Set<String> of the SEND and SEND_MULTIPLE intent actions. So the type is plainly an immutable set of anything, and nothing about it ties it to entry specs. Other names have the same problem. AccessUtils is the accessibility helper. EntryStore is injected wherever entry specs get resolved. OpenFuture is a future that gets filled in later. On the base activity, actionListener.active gates finish() and isReady(). I want each of these names to say what the thing is, and the cleanest way is to rename them across the project at once.

The new names I'm settling on describe the role. EntrySpecCollection becomes ImmutableSet. AccessUtils becomes AccessibilityUtils. EntryStore becomes EntryRepository, and EntryLookup becomes EntryAccessor, which carries CursorPositionException with it. OpenFuture becomes SettableFuture, since previewData.entries is stored empty and completed once the load task finishes. The listener's active field becomes enabled. I'm renaming rather than adding aliases or thin wrappers over the old names. Keeping both would leave two spellings for one concept, and the confusion I'm trying to remove would stay.

The one call that needs care is the second argument to loadTrigger.runTask. Right now it is the negation of AccessUtils.isConstrained(task.context), and the comment beside it just restates that name. That helper probably tests whether touch exploration is enabled, so I'll call the clearly named isTouchExplorationEnabled2 instead and rewrite the comment to say the argument is true unless touch exploration is on. Before I do, I still need to confirm that the two really test the same condition. Otherwise the load mode would change for some accessibility users. The "2" suffix is odd, and I'll leave it alone unless there is a reason to touch it.

Behaviour has to stay the same everywhere else. In the cursor-loaded callback, a null or empty cursor still calls finish() only when the listener is enabled. An invalid position still clears entryList and finishes, and so do the IllegalStateException from setAdapter and the CursorPositionException. isReady() still requires the enabled flag and a non-null entryList. In onCreate, the window feature request, the fullscreen switcher setup and the registration of the accessibility state listener all go through the renamed helper with the same logic, and so does the matching unregistration on destroy. The comments here that describe the listener as reporting "active" can stay. They still read correctly in plain English.

Because these are shared types, every user has to move together. In PickEntryDialogFragment, that means the repository type, the immutable set of mime types, and the accessibility helper. UploadActivity needs the repository and set renames, plus the enabled flag in its upload task. DetailActivityDelegate needs the helper and repository. Those files also carry unrelated renames of the same kind that go in with this, such as TaskRunner to AsyncTaskRunner and MainHandler to MainThread2. I'll search for any remaining references to the old names, including ones in comments, so nothing half-renamed is left behind.

For tests, compiling the whole project is the main guard. Beyond that, I want checks that pin down the unchanged behaviour. An empty or missing cursor should finish the activity only when the listener is enabled. isReady should return false when entryList is null or the listener is disabled. The load task should receive true exactly when touch exploration is off. That last check would also catch a mismatch between the old and new helper.